The entity classes are full of redundant casts, and the procedure and block classes have them too. Examples are `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(int) (1)` on plain integer literals. They add noise, hide what the code does and make reviews harder. I'd like them cleaned out across the mod with no change in behaviour: the same drops, the same sounds and the same volumes and pitches.

In this entity, `func_213333_a` adds one ColdiciteShardItem stack built with `(int) (1)`. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed for sound events, so `getValue` returns a `SoundEvent` and the cast does nothing. The literal `1` is already an int, so `(int) (1)` does nothing either. I drop both casts and leave the resource names, the 0.15f volume, the pitch of 1 and the drop logic untouched. I'm not adding a helper to cache the sound lookups, because that would change when registry reads happen, and this pass is only meant to tidy the code.

The same pattern appears in the FullTick, DraullUnmasked and Tick entities, StripLogProcedure and MagnemiveBlock. After the cleanup, imports such as `SoundEvent` or `Supplier` may become unused in some files and need removing. In this file `SoundEvent` is still used as a return type, so its import stays. One case needs care: a float cast on 0.8 should become the literal `0.8f` rather than being dropped. The check is that everything compiles cleanly and each entity still drops exactly one extra item and plays the same sounds.